The login callback does not match the API it is attached to. The service's login calls now return a result whose user payload can be null, so enqueueing them with this callback does not type-check. The callback should accept that nullable payload so the Google, Facebook and token-refresh login flows compile and keep reaching the existing per-type handling.

LoginCallback implements Callback<IResult<UserInfo>>, and both onResponse and onFailure are typed for a non-null UserInfo. The OfoApiService login endpoints, such as googleLogin (which the token-refresh path in GoogleSignInManager now also uses), probably declare Call<IResult<UserInfo?>>. Retrofit's Call and Callback generics are invariant, so a callback for the non-null type cannot be enqueued on those calls. The smallest fix is to widen the callback's type argument to UserInfo? in the class header and in both overrides. I prefer that to declaring the service as non-null, because the server can return a result without a user, and the type should say so.

The branches on type 0 and up stay as they are. Anything in onResponse that reads the user from the body still needs a look, to confirm it handles null before it is used. A test should feed a successful response with a null user and check that the callback does not crash.